The test helper that ticks rows in a table only ever turns checks on. It never clears rows that are already checked, so a test that calls it twice, or runs on a table with checks left over, acts on more rows than intended. The employee test setup also leaves stale queue rows for one of its two IDs. Tests should start from a known state.

Right now `check(Table, String)` walks `table.getItems()` and calls `setChecked(true)` on every row whose column 0 or column 1 equals the key. Rows that don't match keep whatever check state they already had. A later call for a different key therefore adds to the earlier selection instead of replacing it, and any default-checked rows survive as well. I'd rather make the helper authoritative: set every item's checked state to the result of the match test, so after the call exactly the matching rows are checked. That is simpler than a separate uncheck-all helper that callers would have to remember to use. Any test that relied on building up checks across several calls would need a look, though probably none does. I'll add a comment saying it checks only the rows whose first or second column is the key.

In the employee setup, the cleanup deletes both 'A123456789' and 'B223456789' from m_employee_l but deletes only 'B223456789' from m_employee_q. A leftover queue row for 'A123456789' from an earlier run could change the result, so both IDs should be deleted from m_employee_q too.